When the user's calendars already hold events, the default calendar should be the one with the most events. Today a calendar can lose to a group of others whose combined count beats it: with three calendars holding three, two and two events, the first is not picked. Events saved without a time zone also get the zone's display name instead of a real zone id, so they do not read back cleanly. Calendar cursors that return no rows are also left open or mishandled.

In the default-calendar pass, events that belong to the currently chosen calendar bump maxEventsCount, and every other event bumps one shared eventsCount that is never reset. So once the first calendar is chosen, the events of every later calendar pile into the same counter. With 3, 2 and 2 events, the last two together reach 4 and steal the choice from the calendar that really has the most. I want one count per calendar. I keep the calendar id whose events are being counted in eventsCalendarId. The count restarts at 1 whenever the calendar id changes. Both counters start at 0, maxEventsCount no longer at ERROR_VALUE, so the first event seen still wins. This relies on the event cursor grouping rows by calendar id. The query's sort order probably does that, but I need to check. If it doesn't, a calendar split into runs would be undercounted. A map of counts would avoid that dependency, but it is heavier than the loop needs.

getEventTimeZone falls back to TimeZone.getDefault().getDisplayName(). That is a human label, not an id that can be parsed back into a zone. Using getID() stores something like the phone's own zone id.

Two cursor fixes come with this. The first calendar query closes its cursor only on the path that found rows, so an empty but non-null cursor stays open; I add the missing close. The column-dump routine runs a do-while after moveToFirst without checking the result, so on an empty cursor it reads a row that isn't there. It should enter the loop only when moveToFirst succeeds.

Tests should pin two things: with calendars holding three, two and two events, getDefaultCalendar returns the first; and an event saved without a zone reads back with the default zone's id.